After one reciter's surah audio has finished downloading, choosing a different reciter and pressing play does not fetch the new reciter's files. They should download starting from the first verse, saved under the new reciter's own prefix, and then play. Separately, a fresh install that reaches the reader only through the go-to screen should still have an audio folder to save into.

Today the reciter click handler in actquran, _panel1_click, writes the tag to "qareea", moves _curaudio to that row and hides pnlbcparee. It leaves _intayeh2, the download counter, where the finished download left it. The next play probably treats the surah as already fetched and never asks for the new reciter's files. My fix is to reset _intayeh2 to 0 in that handler, in both copies of it. I prefer that to clearing or renaming the earlier files: those keep their own prefix and stay valid for the old reciter. The audio folder under the external root also seems to be created only on some navigation paths. I will have starter's _service_create make "quranmojtabaa" each time it opens the database, since every download path writes there and MakeDir on an existing folder should be harmless.

Once the folder is made at startup, the tests should stop creating it. In TafsirTest, audioFiles will drop dir.mkdirs(). The new test opens tafsir, plays, opens the reciter list through imgtarjomeh and picks the third row. It plays again and waits until six requests have been made and playback runs. It then checks that 30023.mp3 exists with length 1. ReaderTest gets the same scenario, and its download test reaches the reader through the go-to screen only.